Calling a domain component method over POST with a fastjson body fails today. A method that takes a bean, or a double while the JSON holds an integer, is rejected as an illegal argument, because the decoded values do not carry the declared parameter types. Arguments should be converted to each method's parameter types, and values that truly cannot convert should still get a 400. Separately, the POST form for a method page should open empty, without an error.

Right now toArguments reads arg0, arg1, … from the decoded entity map. It accepts a value only if it is null or already an instance of the wrapped parameter type, and otherwise throws a 400 with the argument.illegal message. A fastjson entity decodes to generic maps and numbers with no target type, so {"x":6,"y":8} never becomes the bean the method wants. The same goes for a JSON number whose decoded class differs from the declared one. I keep the cheap case: null or an instance that already matches passes through untouched. Everything else goes through fastjson's TypeUtils.castToJavaBean, which can both build beans from maps and convert numbers. I prefer this over writing my own conversion rules beside the instance check. Any RuntimeException from the cast becomes the same 400 argument.illegal response, and I keep the cause attached. A value like {"x":1} for a numeric parameter should probably make the cast throw, and so give a 400.

Separately, a method resource has no existing content to edit. So I override getUpdatingContent to return null, and the returnPostAction form can render empty. The tests should pin down four things. A map argument is cast to a bean, giving distance 10. Two decimals add to 4. A map passed where a number is expected yields a 400. The method page links to addResult.html?returnPostAction=true, and that link returns 200 with a form.